Two problems in this Android screen's base logic. When a customer contact is given but there is no contact person signature, preselecting the assignment crashes on a null reference. The preselection should simply be skipped in that case. Separately, code that runs on a background executor needs a way to show a long toast message to the user without touching the UI from the wrong thread.

Inside isDetailsCorrect, the preselection block only checks that customerContactId is non-null. It then calls contactPersonSignature.getSignatureId() to ask SignatureAssignmentRepository for an assignment id. If no signature object exists, that call throws a NullPointerException. The comment already says a contact is preselected only when an assignment exists, so with no signature there can be no assignment, and skipping the block matches that rule. I add a null check on contactPersonSignature to the same condition. I don't add an early return, because the rest of the method still has to run. A test should cover a non-null customerContactId with a null signature and confirm it doesn't throw and preselects nothing.

For the toast, Toast.makeText has to run on a thread with a looper, normally the main thread. An executor thread doesn't qualify. I add a protected helper that posts the toast to a Handler on Looper.getMainLooper(), using the existing _context and Toast.LENGTH_LONG. I make it protected so subclasses can call it from their background work. Calling it from the main thread also works, because the toast is just queued. Finding and moving the existing background callers to this helper still needs a separate look.